In BindDeviceActivity the parameter of the onDeviceInfo callback is named mData. That prefix reads like a field of the activity, so it misleads anyone reading the handler. The parameter should have a plain descriptive name. Behaviour must stay exactly the same.

The onDeviceInfo override receives a List<String>. If the list is non-null and has more than one entry, it stores entry 0 as "deviceName" and entry 1 as "hardwareVersion" through SPUtils. It stores entry 2 as "softwareVersion", or an empty string when the reply has only two entries. It then starts HertCollectActivity and finishes. The parameter is called mData, and the m prefix is this codebase's convention for fields such as mContext and mBinding. So a reader could think the handler touches activity state, or miss that it could shadow a field. I'll rename it to info, which says what the list is.

This is a pure rename inside a single method, so every use in the condition and the SPUtils calls has to change together. The size checks (> 1 and > 2) and the empty-string fallback stay as they are. The rename should also be checked against the interface that declares onDeviceInfo. Nothing in the logic changes, so no new test is needed. At most, an existing test could confirm that a two-entry reply still stores an empty softwareVersion and navigates.